In the full-screen live chat list, recycled rows sometimes come back faded or scaled because an entry animation was cut off mid-way. Rows can also show another user's avatar, or crash when a user has no parseable head image. Each row should render cleanly for its own message.

When getView reuses a convertView, it cancels holder.animator so the old animation does not act on the new row. Cancelling only stops the animator where it is, though. The view keeps whatever alpha and scale it had at that moment, and holder.animator still points to the dead object. I'll null the reference and reset alpha, scaleX and scaleY to 1 so the reused row starts from a neutral state. I'm resetting by hand instead of relying on end(), because end() would jump to the final values. Those probably, though not certainly, match the resting state.

In the avatar branch, JSON.parseObject(user.getHead(), ...) can return null for an empty or missing head, and then getS() throws. I'll guard that case. Also, when the URL is empty, nothing currently clears the image, so a recycled row keeps the previous user's avatar. I'll set null, as the no-user branch already does. A test should recycle a row mid-animation, then bind a user with an empty head, and check there is no crash, full alpha and scale, and a cleared avatar.